The receipt screen's "Imprimir" button has no test coverage. We want a test in which a paired Bluetooth printer receives the receipt, and in which the chosen printer's MAC ends up stored in the session. Reaching a receipt from a test takes real setup. A user has to open today's games, pick two matches, finalize, fill in the slip and send it. That setup currently lives inside a single betting test. The new print test should be able to get a real receipt without repeating all those steps.

In BettingTest, the test slipSendsTheBetAndTheReceiptFollowsCancelsAndShares builds the slip inline. It opens day 0 through the private day(int) helper, clicks btnCasa on the first two matches, clicks btnFinalizar, and opens the BilheteActivity that was started. A new print test needs a ComprovanteActivity from a logged-in home screen. The only path to one is that same flow plus sending the bet. Copying the steps into another class would duplicate fragile UI choreography, so I'll pull it into package-visible static helpers on BettingTest.

For that, day needs a static overload that takes the CampeonatosActivity explicitly. The instance day(int) stays and delegates to it with the home field, so the existing callers keep working. The static helper slipWithTwoPicks(home) returns the slip, and the existing test switches to it. The static helper sendBet(home) builds on it. It taps btnQuick10, types "Fulano" into edtApostador via Backend.type, clicks btnSalvar, and waits until the slip has started a next activity before opening it as ComprovanteActivity. Saving goes to the backend asynchronously, so the wait matters. Reading getNextStartedActivity right after the click would probably return null. I use peekNextStartedActivity in the wait condition so the intent isn't consumed before open takes it.

The print test's setUp logs in and waits for the recycler on the home screen the same way BettingTest does, then calls sendBet. It grants the Bluetooth permissions and registers a bonded "MPT-II" device with the shadow adapter. The test reads the socket's output sink and checks that the bytes begin with ESC '@'. It also checks that the bytes contain the txtCupom text and that the session's printerMac equals the device MAC. The existing betting test should still pass unchanged through the refactored helper.